The helpers in the address/geocoding utility object are awkward to use from Java: callers have to go through the object's instance instead of calling them statically. Several names also describe how each helper works rather than what the caller wants, so call sites read poorly. The permission check takes an activity only, so code outside the main activity, such as a location service holding a plain Context, cannot use it. I want these helpers callable statically from Java and Kotlin, with clearer names (for example a getLatLng lookup), and a permission check that accepts any Context. Their current behaviour should stay the same.

AddressGeocoder is a Kotlin object holding the location, connectivity, dialog, permission and geocoding helpers. From Kotlin, AddressGeocoder.isLocationEnabled(activity) reads fine. From Java, each call has to go through INSTANCE, because no static methods are generated. The names are also inconsistent. showGpsDialog shows a dialog about enabling location. isNetworkConnected actually checks for Wi-Fi or cellular transports, which is closer to "is internet available". geocodeAddress returns a LatLng. hasFineLocationPermission is typed to MainActivity even though it only needs a Context for ActivityCompat.checkSelfPermission.

I'm marking each helper @JvmStatic so Java can call them directly on the class, and renaming them at the same time. The new names are showEnableLocationDialog, isInternetAvailable, hasLocationPermission and getLatLng. Kotlin call sites keep the same syntax, and Java gets real static methods while INSTANCE keeps working. I'm widening the parameter of hasLocationPermission to Context rather than adding an overload, because every existing MainActivity caller is still a Context. That lets a service such as LocationTracker, whose init I'm splitting into a startTracking(mContext) method, check the permission with the Context it already has. Method bodies stay the same. The permission check still looks only at ACCESS_FINE_LOCATION, and its comment saying a coarse-only grant returns false stays accurate. The broader name makes that worth keeping visible in the docs.

The renames break every caller of the old names, so I have to update all call sites in the project, Kotlin and Java. A leftover reference will fail to compile, which at least makes misses easy to find. I also need to confirm that none of these functions overrides a member of InstantAppProvider, since @JvmStatic is probably not allowed on an override.

Tests should pin down that behaviour is unchanged under the new names. isLocationEnabled should treat a missing setting as disabled. hasLocationPermission should work when given a non-activity Context and return false when only coarse location is granted. getLatLng should return null when the geocoder finds no match or throws IOException, and should return the first match otherwise.